When a user taps collect or uncollect on a news detail page, the icon flips at once. If the server call then fails, an error toast appears but the icon stays in the new state. The icon and the saved collected state should go back to what they were, so the page matches the server.

In setCollected the icon is flipped before the request goes out, and mCollected probably already holds the new state at that point. Both onError handlers, for collect and for uncollect, show their toast and then call setCollectedView(mCollected). That just redraws the state we optimistically moved to, so a failure leaves the wrong icon in place, and probably the wrong flag as well. I want to pass !mCollected in both handlers so the view goes back to the previous state. The doc comment above setCollected should say the same thing.

For mCollected itself to be reverted, setCollectedView has to assign the flag and not only draw the icon. I still need to confirm that. If it does not, the handlers must also reset mCollected. cancelController on mLastCollectController means a quick second tap cancels the earlier request, which limits stale error callbacks. A test should force an error in each branch and check that both the icon and mCollected return to their state before the tap, while a successful call keeps the flipped state.